The test suite has leftover scaffolding: cryptic prefixes in keys, tables and logger names, and an unneeded cast in the playlist-version assertions. Tidy these tests so names say what each test exercises and assertions read plainly, without changing what the tests check.

In the playlist-version test, the task lambda collects each root node id into `seen`, then the test compares `seen` against `Collections.singletonList((Object) ROOT)`, for both `syncTaskForPids` and `syncTaskForNodes`. The `(Object)` cast is unclear in purpose. `assertEquals` compares with `equals`, and list equality depends only on the elements, not on the declared generic type, so dropping the cast keeps the same meaning. It reads better and matches how the other tests are written. I keep the check that `rootNodeDelete` is true, and the comment saying which products are skipped, exactly as they are.

The same cleanup applies elsewhere. I rename the odd prefixes in the sharding, Redis, cluster and logging tests to descriptive ones, such as `t_shard`, `wiring:`, `facade:`, `cluster:`, `ttlcache` and `test.`. Each rename has to be consistent within its test. The sharding rule pattern, its physical table names and the raw JDBC counts must all use the new name. The cache key built from the cache name, `ttlcache::k`, must also match. Otherwise the assertions would fail or check the wrong data. No behaviour changes.